The text-drawing code in Painter has two private helpers, one for horizontal and one for vertical alignment, that are the same logic with different parameter names. Any fix or tweak to alignment has to be made twice and can drift between axes. Fold them into one documented helper with identical behaviour for both axes, so alignment stays consistent and is easier to maintain.

Right now alignX and alignY are line-for-line identical: mode 2 returns the start plus half the leftover space, computed as (span - size) / 2. Mode 3 returns start plus span minus size, which puts the text at the end. Any other value returns the start unchanged. The only difference is the naming: x/width/textWidth/align versus y/height/textHeight/valign. Both drawString call sites, the plain one and the clipped one, call alignX with the font's stringWidth and alignY with getHeight. I'll replace the pair with a single axis-neutral align(pos, span, size, mode) and point both call sites at it. I'll add a short doc comment that spells out the mode meanings, because the bare numbers 2 and 3 say nothing on their own. Introducing named constants or an enum would be nicer, but it would change what callers pass in, and I want this to stay a pure refactor.

Edge cases keep the same semantics. Oversized text gives a negative offset, and centring still rounds toward zero with integer division. Unknown modes, including 1 and 0, fall back to the start. Both callers are inside this class, so nothing else needs to change. A test should check that for each mode, with both positive and negative slack, the new helper returns exactly what the old arithmetic did on each axis. It should also check that the drawn coordinates in both drawing paths are unchanged.